Several parsing and setup helpers use local names that are vague or misleading. In AdsParser, the ad list is called alist. Elsewhere, effect lists are called adslist, masas or playlist. Readers have to work out what each variable holds. The names should say plainly what they contain, and behaviour should not change.

In AdsParser.parseAds, the list being built is named alist. It is filled with one AdsObject per entry of the "data" array and then returned. The name carries little meaning. The surrounding cleanup is giving such locals descriptive names. EffectReader and DownloadUtil get effects in place of adslist, masas and playlist. SplashActivity gets cachedJson and progressType. I rename alist to result because it is the method's return value. Something like ads would clash in tone with the adsList JSONArray and the ads JSONObject already used inside the loop.

This is a pure rename. The "data" lookup, the loop and the isapp == 1 check all stay as they are. If any parse fails, a JSONException is still thrown. The public signature is unchanged, so callers such as SplashActivity's parseAds and doInBackground need nothing more. Existing parser tests should still pass. One worth having feeds a small "data" array and checks the order of the items and isApp for 1 and for other values.